The split-bill screen needs to calculate loyalty earn points and to print, but its activity-scoped dependency graph has no way to supply the earn-point calculation service or the printer service. Both should be available there, scoped per activity, like the other loyalty services.

Right now SplitBillPresenterModule provides ProgramService (and probably MemberService, given the imports) from the "activity_context" Context under @PerActivity, but nothing for EarnPointCalculationService or PrinterService. Anything in the split-bill graph that asks for either one therefore cannot be satisfied. I'll add two @PerActivity @Provides methods. EarnPointCalculationService gets a no-argument constructor, the same way ChooseRewardPresenterModule is getting it. PrinterService is built from the @Named("activity_context") Context, matching how ProgramService is built here.

An alternative is to rely on a broader-scoped binding. But a PrinterService built on the activity context should not outlive the activity. So it stays per-activity, and it stays on the named context rather than the unqualified Context. I still need to check that no parent component already binds either type, because a second binding would be a duplicate-binding error. A test should pin down that the split-bill component builds and gives the same instance of each service within one activity.